The hand-written onboarding serializer builds Onboarding through a constructor that takes the field mask, so it relies on internal plumbing and never reports a missing `intro` itself. It should reject input without `intro` with the standard missing-field error and build a fully populated Onboarding.

Today the deserialize method of OnboardingSerializer reads `intro` into a nullable local and sets bit 1 in the mask `i` when the element appears. It then calls `Onboarding(i, intro)`, passing the mask along with a possibly null intro. Checking for missing input is left to whatever that mask-taking constructor does, and the serializer itself never guards against an absent `intro`. I want the serializer to do that check: if `i != 1`, call `kotlinx.serialization.internal.throwMissingFieldException(i, 1, descriptor)`. After that, `intro!!` is guaranteed non-null and the plain primary constructor can be used.

That helper is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to InternalSerializationApi. The sibling serializers (AppConfigDto, BulletPoint, Intro, TrackingEvent) get the same treatment, and required versus defaulted fields are handled per field. A test should decode `{}` and expect MissingFieldException, and should confirm that a valid intro round-trips.